The remote response models, such as DealerResponse, are annotated with unclearly named annotations, k_2 and p_2 imported from an hm package, instead of the Moshi annotations their use suggests. This makes the models hard to read and to maintain, and ties them to an opaque dependency. I want these models to use the standard Moshi JSON annotations, with the same JSON field names and the same defaults.

DealerResponse marks the class with p_2(generateAdapter = true) and each constructor property with k_2(name = ...). The names are unclear, but the shape matches Moshi's JsonClass and Json exactly, so I can map them one to one. Every wire name stays the same, from "dealerId" through "canBooking", as does the mapping of "geographic" to geographicResponse and "attentionDays" to attentionDaysResponse. The canBooking default of false stays, so its three values (null, false, true) still behave the same. I am swapping annotations, not changing the model. Building a custom adapter or renaming the hm types would only spread the confusion further.

The same swap applies to the sibling responses: DealersResponse, FAQResponse, CreditResponse, the insurance and credit-statement wrappers, and others. That work includes files outside this one, and any leftover hm import will fail to compile. It is probably also worth checking that Moshi codegen is set up in the build, since generateAdapter = true depends on it. A test should parse a dealer JSON sample that leaves out canBooking and check that every field maps by its wire name and that canBooking comes back false. It should also check that an explicit null stays null.